The parameter names on the id overloads and the handlePreBind/handlePostBind overrides of TextViewModel are meaningless: charSequence, charSequenceArr, numberArr, j, j2 and i. The sibling view models (DateViewModel, AvatarViewModel, InputViewModel) use the same names. They tell a reader or an IDE user nothing about what each argument is for. Readers cannot tell a key from an id, or see that the int is an adapter position. I want descriptive names across these classes so the code reads clearly and stays consistent, with no change in behavior.

Right now TextViewModel overrides the Epoxy id overloads, and each one calls super.id with the same arguments and returns this. The CharSequence forms take charSequence and charSequenceArr. The Number varargs form takes numberArr, and the long forms take j and j2. handlePreBind and handlePostBind take an int named i and pass it straight to validateStateHasNotChangedSinceAdded. Nothing is wrong at runtime. The problem is that the names carry no meaning: a reader cannot tell which long is which, or that i is the bound position.

I'll rename by role and keep everything else as it is. The first CharSequence becomes key and the varargs become otherKeys. The Number varargs become ids. The two longs become id1 and id2, the single long becomes id, and the int becomes position. Parameter names are not part of a Java method's signature, so overriding and overload resolution stay the same, and the @Override and @Nullable annotations stay in place. Each super call simply uses the new name. In id(CharSequence key, long id), the parameter id sits next to the method id. That compiles fine, because a method name and a parameter name live in different namespaces.

DateViewModel, AvatarViewModel and InputViewModel follow the same pattern, so I'll apply the same names there. That includes their setIdentifier(key) and the id(CharSequence) override that routes to setIdentifier. Other files with the same pattern probably need the same treatment, and I should check for them. Comments and message strings stay unchanged. No test needs new assertions. The existing build and any model tests just need to compile and pass, which confirms that dispatch to the superclass is unaffected.